Tapping full screen in the live view while a recording is running should turn the screen to landscape without losing anything. Today the test does not show whether the same activity survives the turn or whether recording continues. Users expect recording to go on through the rotation.

The landscape test in LiveViewJobsTest opens the live view for FRT and checks that lay_Tools is visible. It taps img_FullScreen, runs the host for 1000 ms and takes the top activity as CamLiveSmpActivity. It then checks for landscape orientation and that lay_Tools and imgSetup are GONE. It never starts a recording, and it never checks that the top activity is the one it began with. If rotation rebuilt the activity, the live stream and an active recording could be torn down without the test catching it.

I want the test to start recording before going full screen by tapping imgLiveRec. After the turn it should assert with assertSame that land is the same instance as live, and that cam(FRT).m_bRecing is still true. If the activity is recreated on rotation, the test should fail here, and the app's configuration-change handling probably needs a look. The existing landscape and visibility checks stay as they are.